The type-change job has no end-to-end test, even though the neighbouring site and wean jobs do. A maintainer wants one that walks the whole flow. A user finds a sheep by ear tag and confirms it. The form must refuse to save without a target type. A type and a reason are picked, and the change is saved for that sheep with that type. The record list then shows the new entry. A second change of the same sheep in the same month must be refused with the existing message. Without this, a regression in the monthly limit or the saved fields goes unnoticed.

The jobs test class already drives the site flow through the `RanchScreens` helpers. It logs in against a fake backend seeded with JSON, opens a screen, clicks through, and checks the saved request and the reloaded lists. The type job, `SheepTypeMainActivity`, then `SheepRfidSearchAddActivity`, then `SheepTypeAddActivity`, has no such coverage. I want a test in the same style, behind the `RANCH_CHANGE_TYPE_ADD` permission.

For seeding, I give the existing list one record, S181. I add a sheep S183 whose `unitId` is 95. The transfer-into list holds one target, 育成羊 with id 98, keyed by type 95. Settings hold a reason, 长成, of type 9. My reading is that the form offers only the types a type-95 sheep may become, and takes its reasons from setting type 9. I should check that in the form code before relying on it. If the filter keys off something else, the picker will be empty and `pick` will fail.

The test opens the main screen, expects one record, presses the add button, enters S183 and goes on. It confirms the dialog that lists the one sheep found, which is shown before any monthly check has refused it. On the form, pressing sure with nothing picked should toast "请选择转成类型". That pins the required-field check. Then I pick the type and reason through the two `FormPickerView`s, press sure, confirm, and wait until the form is finishing. The saved request is the second call to "ranch/dailytransfertype". The first is probably the list load. It should carry `biologyIds` as a list holding "183" and `transferIntoBiologyType` as "98". This checks that the sheep's `biologicalId` and the chosen type's id are sent, not names or ear tags. After handing results back from form to search and from search to main, the main list should reload with two records.

The monthly limit is the edge case I care about most. A second attempt uses the same add button, ear tag and confirm. It must end in the toast "耳号：S183已经转类型". I wait for it with `until` rather than asserting at once, since the check probably runs after a network call. The refusal probably depends on the fake backend keeping the saved record in the same month. That holds if the backend appends posted records to the list, which the two-record reload also assumes.

This needs only two new imports, `SheepTypeAddActivity` and `FormPickerView`. The `RanchScreens` helpers `pick`, `handBack`, `saved` and `confirm` have to support these screens. Other files may need small adjustments for that.